The shared widgets (WAKText, WAKImage, WAKTextButton and the skeletonGray100 modifier) now use different parameter names, and MapBox still calls them the old way, so the module fails to compile. Please bring MapBox in line with the current widget signatures. Its look and behaviour must not change: the same skeleton sizes while data loads, the same text styles, the same cropped image with its placeholder, and the same medium "show more" button with its right-arrow icon. Several other boxes need the same update, so MapBox should use the names they use.

MapBox draws a title, a fixed 150.dp frame holding a cropped image with a button on top, an attraction row with an info icon and two texts, a body text, and a "show more" text button. Each part carries a skeletonGray100 placeholder sized for the loading state and switched on by `ui == null`. These calls use the old widget parameter names. WAKText takes `textStyle`. skeletonGray100 takes `isEnabled`. WAKImage takes a nullable `url` and a `placeholder`. WAKTextButton takes `style` for its size and `icon` for the arrow. Against the current signatures none of these resolve, so this file simply does not build.

The other call sites show the renames clearly. WAKText's text style is now `style`. skeletonGray100's boolean is now `padded`. WAKImage now takes `imageUrl` and a `content` slot. WAKTextButton's size is now `buttonSize` and its icon is `trailingIcon`, while `textStyle` and `iconSize` keep their names. The old MapBox call was confusing because `style` held a WAKTextButtonSize while `textStyle` held the typography. WeatherBox had used `size` and `style` for those two roles instead. The new names remove that mismatch, so I only rename arguments and leave the values alone. The name `padded` for what behaves like an on/off switch is unclear to me. Still, I follow the signature as it is rather than wrap it, because every other box uses it directly.

One change is more than a rename. `imageUrl` looks like a non-null String, since the facilities box passes an unwrapped icon. So `ui?.photoUrl` needs `.orEmpty()`, and while loading WAKImage gets an empty string. I still need to check that WAKImage shows the `content` fallback, mapBoxImagePlaceholder, for an empty URL. A failed request or a blank area would change the loading look. The skeleton on the surrounding Box covers that state either way, so the risk is small. The skeletonGray100 calls here pass the size modifier by position, so the first parameter's new name does not matter to this file.

Other values need care too. `maxLines = ui?.count ?: 1` and the nullable `text` arguments to WAKText stay as they are. The button label already uses `orEmpty()`, so the 130×24.dp skeleton still gives the button its size. Other files need the same migration (facilities, weather, opinions, and probably more), and they all have to land together for the build to pass.

For verification, the key check is that MapBox compiles. After that, compare previews or screenshots with `ui == null` and with a filled UI against the current ones. The skeleton sizes (60×26, full width by 150, 44, 72, and 130×24) should match. The image should be cropped with rounded corners, the button should be Medium with the arrow at 16.dp, and the body text should use bodyLargeStyle.